The view binding for the v5 supplier fragment depends on helper types in a payment cashier package with unclear names (`b`, `c`, and methods like `c.c`, `c.b`, `b.b`). Its teardown method is called `a()`, not the `unbind()` that `Unbinder` declares. The binding should use ButterKnife's standard lookup and debounced-click helpers and expose the standard unbind entry point. That way it builds and behaves like the other binding classes, and it no longer depends on an unrelated package.

Today the constructor fills `mTagFlowLayout`, `flowTagLayoutHot` and `recyclerView` through `c.c(source, id, description, type)`. It gets the refresh button through `c.b(source, R.id.btnHotRefresh, ...)` and stores that button in `hotRefreshView` so teardown can detach its listener. It attaches an anonymous `b` whose `b(View)` forwards to `target.onClick`. The teardown is declared as `@Override public void a()`, but ButterKnife's `Unbinder` contract is `unbind()`. So the override probably doesn't line up with the interface, and callers expecting `unbind()` won't reach it. The lookup and listener types come from `com.gnete.upbc.cashier.m0`, which has nothing to do with this home module.

The fix is to map each helper onto its ButterKnife equivalent and keep the behaviour the same. `c.c` becomes `Utils.findRequiredViewAsType`, `c.b` becomes `Utils.findRequiredView`, and `b` with its `b(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. `a()` is renamed to `unbind()`. The view IDs, description strings, field assignments and the stored `hotRefreshView` reference all stay exactly as they are. Writing a separate local shim with readable names would also work, but it would be one more homegrown copy of what ButterKnife already ships. The sibling bindings (`GoodsFragment_v5_ViewBinding`, `GoodsFragment_ViewBinding`, `ShopSearchActivity_ViewBinding`, `RefundListMoreFragment_ViewBinding` and others) are moving to the same `butterknife.internal` types in the same pass, so they should all stay consistent. One of them also switches from `R3` to `R`. I still need to check that the rest of the `unbind()` body, past the null check, matches the old `a()` logic.

A test should bind against a layout containing the three views and the refresh button, and assert that the fields are populated. It should check that clicking `btnHotRefresh` reaches `onClick` with debouncing in effect. It should also check that `unbind()` clears the target and throws "Bindings already cleared." when called a second time.